Type 42 font headers are tracked in a static table keyed by glyph font name, and nothing ever clears it. Once a font's header has been written for one job or page file, later jobs or page files get no header for that font, so their output is broken. Each job should emit its own headers.

Today getShowFontName checks the static headerList. If the glyph font name is already there, it sets hdrSent and skips writeHeader. Only in-code comments describe that table as "at most once per name across all instances", and nothing ever removes entries. So after the first job has written a header, every later job or separate page file that uses the same glyph font name never gets one, even when it writes to a fresh outStream. I will override jobEnd to call super.jobEnd() and then clear headerList, so each job starts with no headers sent.

An instance that lives past jobEnd still has hdrSent true and activeChars filled from the earlier output. When the table no longer holds its name, it has to reset hdrSent and clear activeChars. Otherwise it would skip the header, or it would think characters were already defined. Whoever calls jobEnd between page files still needs a look. Tests should run two jobs on one font and check that both outputs hold the header and the glyph definitions.